The test for the height adjuster screen only checks the chat ending and that some scale-adjuster screen stays open. It would still pass if invalid text got into the input box or a new screen replaced the old one. It should check both.

Right now screenRefusesOutOfRangeInputAndStaysOpen runs the whole sequence in one call: open the gui for Steve, type "abc", "0", "1000", click Confirm, press esc. It then asserts that the output ends with "Invalid number!\n" and that the current screen is a ScaleAdjusterScreen whose m_7043_() is false. That misses two regressions. If the box accepted the typed junk, the test would still see "Invalid number!" and pass. If Confirm closed the screen and reopened a fresh ScaleAdjusterScreen, the instanceof check would still pass.

I'll split the run into two steps. After typing, I grab the current Screen and assert that its first child, cast to EditBox, has empty text from m_94155_(). This probably relies on the edit box being children.get(0), which I still need to confirm in the screen's init. Then I run "click Confirm" and "esc", keep the "Invalid number!\n" check, assert with assertSame that the very same screen object is still current, and assert m_7043_() is false on it. This needs imports for EditBox and Screen.